The Parcelable model classes use unclear parameter names, `arg0` in `newArray` and `i` in `writeToParcel`, and some `createFromParcel` methods store the new object in a throwaway local before returning it. The framework's names should be used so these classes read clearly and consistently.

In ContactMember, the `CREATOR` builds the object into a local named `contContactMember` and returns it on the next line. `newArray` takes `arg0`, and `writeToParcel` takes `i`, although Android's contract calls these `size` and `flags`. The local adds nothing, and the parameter names hide what the values mean. That matters most in `writeToParcel`, where the flags value is passed through to a superclass, as EmailAction and ContactPhone do. I'm renaming the parameters to `size` and `flags` and returning `new ContactMember(input)` directly.

Behaviour does not change. The ordinal-or-minus-one encoding of `mType` and the field write order stay exactly as they are. The same pattern runs through the sibling Parcelable classes (Option, Email, ObjectCamera, ContactRole, HolidayInfo, Credentials, ContactsList, CredentialType, EmailAction, ContactPhone), so I'm applying it uniformly there. Subclasses must forward `flags` to `super.writeToParcel`. Existing parcel round-trip tests, if any, should still pass, and that is all a test needs to confirm.